ActivityQuestionsBinding does not build against the standard androidx data binding library. Its constructor takes its binding component as a type named `g`, whose meaning is unclear. It also passes its arguments to ViewDataBinding in an order the base class does not accept. The questions screen should compile and bind its toolbar and fragment container as before.

Right now the class extends ViewDataBinding but imports `androidx.databinding.g` and types the `_bindingComponent` parameter with it. It then calls `super(1, _root, _bindingComponent)`. The ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So both the parameter type and the argument order are wrong. I'll type the parameter as DataBindingComponent and reorder the call to `super(_bindingComponent, _root, 1)`. I'm keeping the count at 1, because there is one observed local id, used for the toolbar. Java has no import aliasing, so the unclear type name can't be mapped on; it has to be replaced.

Sibling bindings such as ActivityQaaListBinding, ActivitySettingsBinding and the lote bindings have the same shape and need the same treatment. Some of them also extend an unclear `u` that should become ViewDataBinding. I still need to check each one's super call argument order and field count, not only its imports. A build of the module is the first check. A test should then inflate the questions layout and confirm that the `toolbar` include is still observed in slot 0.